The snapshot category summary panel updates its totals when a snapshot in another realm is created or deleted. Summary totals should reflect only the snapshots of the realm being viewed, so that one realm's activity does not change another realm's figures.

The panel registers with IEvent for UpdateEvent.snapshotEvent, and those events carry no realm scope. Every snapshot event in the application therefore reaches update. After the early return for objects of an unexpected type, update applies the event to vc according to its update type and redraws. That lets another realm's snapshot change the presenter's totals. Registering with a realm scope is not possible, because the sender does not provide one. The filter has to be in the handler instead. I compare vc.getDnsName() with vlm.getDnsName() and return before the switch, so nothing is applied and nothing is redrawn. I also correct the constructor comment, which says the panel listens to all snapshot events, to explain why update skips other realms. cleanup is unchanged.

A test should pin down that the summary text does not change when the panel receives another realm's snapshot. It selects SnapshotCategory and reads the first PropertyTextPane on the summary tab. It then sends a create event for a snapshot whose realm is "other" and flushes the EDT, and asserts the text matches the earlier reading. Before asserting, it sends the matching delete event so that no state leaks into later tests.